The smoke puff in FruitSmoke.disappear() creates an Animation each time it plays and never releases it. A native resource leaks on every fruit disappearance and builds up over a session. The animation object should be freed by the engine once it is no longer in use, the same way the Animate built from it already is.

Right now disappear() builds a plain `new Animation(0, 0.0f)`, adds seven 0.09 s frames, and wraps it in `Animate.make(anim).autoRelease()`. The Animate is marked for auto-release, but the Animation under it is not. With this engine's reference-counted native objects, that probably means the Animation's native side is never freed. Other places in the project follow the same pattern, for example the MoveTo in PointFruit's fly action, and they are being brought into line too.

The least risky fix is to call autoRelease() on the Animation right where it is built and cast the result back to Animation, keeping the rest of the method unchanged. I'm not adding a manual release after runAction, because the Animate still needs the frames while it plays. Auto-release leaves the lifetime to the engine's pool and whatever retains the action. I should still check that Animate retains its animation so the frames stay valid until the puff finishes. To test, trigger many disappearances and watch the native object count stay flat while the animation still plays in full.